The payment-result collector in the cashier view model still relies on older project APIs that the rest of the payment code is moving away from. It launches the subscription benefit refresh on a dispatcher reached through `a0_2.b()`, whose meaning is unclear from the name. It logs through `PvLOG.dTag`. It switches the main tab through `OperationManager.getInstance()`. It should use the standard IO dispatcher and the project's current logging and manager accessors, in line with the neighbouring retention dialog. Purchase handling, log text and the success and failure paths must stay exactly as they are.

`PurchaseResultCollector` receives `LoadingState` values. A `ShowLoading` state and a `Result2` state both adjust the loading flag, and a `Result2` always clears it. On success, the collector:

- switches the main tab through `OperationManager.getInstance()?.forceSwitchMainTab()`
- bumps the top-up count
- records the charge time
- marks the recharge-retain dialog as shown
- for subscription benefit type 1, launches `BenefitService.getInstance()?.refresh()` inside `runCatching` on `viewModelScope.launch(a0_2.b())`

On failure, it shows a toast and, when `shouldRetain` holds, logs retain diagnostics under the "casher_center" tag. Every log call goes through `PvLOG.dTag`.

This is a migration, not a bug fix. The retention pay dialog is being moved to `Dispatchers.IO`, `OperationManager.Manager`, and plain object access on `UserBehaviorPrefs` and similar helpers. Its own comment now describes the refresh as running on `Dispatchers.IO`. That tells me `a0_2.b()` was standing in for the IO dispatcher. I still want to confirm that before swapping it, so the refresh keeps running on the same pool.

For the logger, I'm moving to `PvLOG.logDebug`, which I expect takes the same tag-and-message arguments as `dTag`. For the manager, `OperationManager.Manager` replaces `getInstance()`.

I could keep `dTag` and `getInstance()` as thin aliases to avoid touching call sites. I'm not doing that because it would leave two spellings alive while sibling files have already moved over. `UserBehaviorPrefs.incrementTopUpCount()` in this file already uses the object-style form, so only the three items above change here.

A few details need to stay exactly as they are:
- `OperationManager.Manager` must keep the safe call, because the accessor is probably still nullable, like the one it replaces.
- Log tags and message strings, including the Chinese result-code and retain texts, must not change, since someone may be grepping for them.
- The benefit refresh must stay wrapped in `runCatching` inside its own coroutine, so a refresh failure can't escape and cancel anything in `viewModelScope`.
- Failure must still be reported straight to the activity, while success goes through `viewModel.onPaymentResult`.

Every file that imported `kotlinx.coroutines.a0_2` or called `dTag` and `getInstance()` needs the same treatment, or the build splits across two APIs. I still need to check whether any callers of the old names remain elsewhere.

A test should feed the collector a successful `Result2` with a type-1 subscription benefit. It should check that the loading flag clears, that `forceSwitchMainTab` runs, that the retain flag is set, and that the refresh is dispatched on IO. Another case should make the refresh throw and confirm that nothing propagates. A failing result with `shouldRetain` should still show the toast and log under "casher_center".